Saving app preferences fails for users who have none stored yet: nothing is saved, and one status path never reports success even when nothing went wrong. Renaming a user's preference column also updates rows belonging to other users whose values merely contain the old name. The user-list query leaks a statement and result set. Preferences should save reliably, renames should touch only that user's rows, and resources should be freed.

In the preference save, the old rows are deleted first, and new ones are inserted only when `delete > 0`. A first-time user has nothing to delete, so the count is zero and the insert never runs. Any non-negative count is a normal result, so I'll make the condition `delete >= 0`. Separately, one status method sets `setRequestSuccess(true)` and the "true" message only inside its if-block. When that condition fails, the response carries no success flag, though no error occurred. I'll add an else branch that marks it successful too. A test should save preferences for a user with no existing rows, then read them back.

The column-rename update binds `"%" + userOld + "%"`, which matches any value containing the old name anywhere, including other users' rows. Binding `userOld + "%_" + userId` anchors the match to values that start with the old name and end with any single character followed by `userId`, which covers how the new value is built as `colName + "_" + userId`. In the user-list method, `pStmt` is reassigned to the role-details query while the first statement and its result set are still open. So I'll release `rs` and `pStmt` through `ADSConnectionPool.release` before reassigning.